On the user-manager screen, the flag shown next to the manager is wrong. It belongs to whichever row sits at the manager's id, not to the manager the screen names. For the career's own English manager, the screen should show the England flag, so the flag matches the country text.

The screen shows the manager's country in MI_manager_country and a flag in MI_flag. The country text already reads correctly as "England". The flag, though, probably comes from looking up a row by the manager's id, so it takes the nationality of whoever sits at that index. The two values come from different sources and can disagree. The fix belongs in the userManager activity. It should build the flag from the same manager record that supplies the name and country, not from an indexed lookup. That way one source drives both views, and I don't have to patch the id mapping.

Only the test file changes in this step. The test opens userManager, checks that the country text is "England", and checks that the ImageView's drawable was created from DrawableRes.flag_england. It pins the career's own manager as the case, because his id is where the mismatch shows. Comparing the drawable's resource id checks the flag exactly, rather than only checking that some image is set.